Formatted fields do not follow the same rule as the other form fields. Their emptiness check short-circuits whenever a value is present, rather than when the field is hidden in the tree or read-only. Their copies are also built differently from sibling fields. Formatted fields should behave like the others so validation stays consistent across the form.

Right now `FormattedField.isEmpty` returns true as soon as `hasValue()` is true. The digit checks after `countDigits()` only run when there is no value. Its siblings behave differently. `PatternField`, `DateField`, `SelectionCountField` and `TokenField` return true early when the field is read-only, and they are all gaining an `isHiddenInTree()` guard. The naming is unclear, since true here seems to mean "nothing to complain about", as `TokenField`'s comment suggests. Either way, the early exit should be hidden-or-read-only, not has-a-value. A filled formatted field should then go through the digit checks. I'm dropping the old comment because it describes the behaviour I'm removing.

`duplicate` passes `getKey()` to the constructor. The sibling fields, including `ListChoiceField` with this same change, pass `getType()`, so I'm aligning it. Tests should cover four cases. A hidden field and a read-only field return true. A visible, editable field with a value reaches the digit checks. A duplicate carries over the same second constructor argument that sibling fields pass.